Several dialog fields in MainControl have names that say nothing or mislead about what they hold. The vibration chooser lives in `deleteDialog`, the mode list in `confirmDialog`, and the file and preset lists in `dialogP` and `dialogQ`. Tests that drive these dialogs read wrongly and are easy to break. Each field should be named for the dialog it actually holds.

MainControl keeps one AlertDialog field per dialog. Some of those names don't match their contents. The vibration dialog is built into `deleteDialog` and its layout is looked up through it: R.layout.vibration_dialog, R.id.vibration_list, the title views. The mode list sits in `confirmDialog`, the file list in `dialogP` and the preset list in `dialogQ`. `activeDialog`, `dialog` and `cancelDialog` are unclear too. From the mapping the rest of the work is using, these become the connect, alarm-time and connect-fail dialogs. I'm renaming the fields rather than adding comments, because the tests reach the fields directly, and a test that reads `deleteDialog.findViewById(R.id.vibration_list)` is confusing.

This is only a rename, so behaviour must not change. The guard that skips rebuilding while the dialog is already showing stays as it is, and so does the order of show() before setContentView. Every reference has to move with its field. In this test class that means the vibration checks and the chooseVibration helper now go through `vibrationDialog`. SourceSelectTest and FileListTest need the same edits, and other uses across the project still need a search. The existing assertions stay the same. They should still pass, which confirms that only the names changed.